On this search screen, every time focus is given to the search field, a new Timer is created and its thread keeps running after the keyboard tasks finish. Also, the location receiver stays registered after the screen is destroyed. Both leak resources and should be cleaned up once they are no longer needed.

Right now the method that focuses `sousuo` builds a fresh `Timer`. It schedules `ShowKeyboardTask2` and `HideKeyboardTask2` to run once each, 998 ms later, on the timer's thread. Nothing ever cancels that timer, so each call leaves another idle timer thread behind. I'll schedule one more task at 999 ms that calls `cancel()` on the same timer, which means the variable has to be final. Because it runs after both keyboard tasks on the same single timer thread, it can't cut them off. Keeping this cleanup inside the method is simpler than storing the timer in a field, since overlapping calls each get their own timer.

Separately, `onDestroy` only clears `active`. I'll call `unregisterReceiver(locationReceiver)` there before `super.onDestroy()`. I still need to check where `locationReceiver` gets registered. If registration can be skipped on some path, unregistering would throw `IllegalArgumentException`. A test should confirm that the timer threads don't pile up after repeated focus calls, and that destroying the screen doesn't leak the receiver.